The tips dialog's layout is getting clearer view ids (the content text and cancel button get descriptive names), so the Kotlin code must follow or the build breaks. The layout should also be able to wire its dismiss, cancel and confirm clicks itself through data binding, with the same results as the clicks set up in code today.

Today `TipsDialog` sets its click listeners in code on `closeLayout`, `cancel` and `openButton`. When shown, it fills `tvContent` from `event.tips` as HTML, copies `event.button` onto the open button, and shows `cancel` only when `showCancel` is true. The generated binding fields come from the layout ids. Once those ids are renamed to `contentText` and `cancelButton`, every reference here has to use the new names. The same rename is happening in `CommonTipsDialog` and `NavigationAdapter`, so the layout XML files and any other users of the old ids probably still need a look.

For binding clicks from XML, I'd rather expose static handlers in a companion object, each taking the dialog and the clicked view, than give the layout a handler object. The layout can then pass the dialog variable straight in. Dismiss and cancel just close the dialog. Confirm has to behave like the open button: hand the stored `event` to `listener`, then dismiss. `listener` is lateinit and `event` may be null, so I check `isInitialized` and use `let`, and the dialog still closes when either is missing. A test should check that confirm calls the listener with the event before dismissing, that it does not crash when no listener is set, and that the cancel button's visibility still follows `showCancel`.